The Koin logger module creates HcLogger through a standalone logger definition that sits apart from the index-based definition factories the other modules use. The HcLogger singleton should be built the same way as the other definitions, so the DI wiring stays consistent and in one place.

Right now MapperLambda maps indexes to instances: 21 builds TextBundleToMessagePartMapper and 23 builds MessageOutModelToDbMapper, but it has no case for 22. The loggerModule registers HcLogger as a singleton through LoggerDefinition(22). preChatModule registers PreChatDelegateImpl as a factory through DelegateDefinition(11). I want to fold both into the shared factories. HcLogger goes into MapperLambda at index 22. PreChatDelegateImpl goes into DefinitionFactory at 11, which fits between 10 and 12 there. Reusing index 22 keeps the numbering continuous, and I don't need to renumber the surrounding cases.

HcLogger needs two things: an options provider, which it gets from scope.get(), and a coroutine scope. If it asked for an unqualified CoroutineScope it could resolve to the wrong binding, so I fetch it with named("SDKCoroutineScope"). That needs the import of org.koin.core.qualifier.named. Someone still needs to confirm a definition exists under that exact qualifier name. In the module file I swap the two definition imports for DefinitionFactory and MapperLambda. A test should resolve HcLogger from the graph, check it resolves to the same instance each time as a singleton, and check that it gets the SDK-scoped coroutine scope.